The alert, missed-activity and live screens, their adapters and a few other files all do null checks and role comparisons through a project-local Preconditions helper. Its method names differ from file to file: checkNotNullParameter and areEqual in some places, checkParamNotNull and valuesEqual in others. Some callers, such as DealershipAdapter3, use it without importing it. I want every caller to use the Kotlin runtime's standard Intrinsics checks instead. That gives one consistent, well-known API, keeps behaviour aligned with the Kotlin classes these screens already work with, and leaves nothing project-specific to maintain for this.

In AlertActivity, every guard and role test goes through unnamed.Preconditions. This covers checkNotNullParameter on callback arguments, areEqual for each positionType comparison against HierarchyRole names and the "EMRG MKT RM" and "EMRG MKT ZM" strings, and checkNotNullExpressionValue on getSupportFragmentManager(). It also covers checkNotNull on the intent extras and throwUninitializedPropertyAccessException in getFlag. LiveYFActivity reaches the same idea through different names, checkParamNotNull and valuesEqual. So the helper's surface is not even consistent across its own callers, and that alone makes it hard to trust or reason about.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics. It has exactly the operations these classes call: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The screens already use Kotlin-style companions such as TdDivisionFragment.Companion and DialogHelper.INSTANCE, so the stdlib is probably on the classpath already. I still want to confirm that in the module's dependencies before relying on it. Pointing everything at Intrinsics is better than normalising Preconditions' names. Normalising would leave a second copy of standard behaviour to keep in step, whereas Intrinsics has documented semantics and one spelling everywhere.

In this file the work is mechanical. I swap the import, then rename the receiver at each call site in the method that computes isTLorDSM, showError, onDealerSelected, onDealerDivisionLoaded, showZoneRegions, onRegionSelected, onCreate, onCreateOptionsMenu, onOptionsItemSelected, getFlag and setFlag. I also update the getFlag doc comment, which names the helper it fails through. The routing in onCreate stays the same: SHQ goes to zones, RM and EMRG MKT RM to dealerships, ZM and EMRG MKT ZM to regions, and every other role goes to fetchDealerDivisions.

I have to make sure the semantics match at the edges. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. In onCreate, positionType comes from String.valueOf, so a missing user yields the text "null", not null. The field read in onDealerSelected and onDealerDivisionLoaded could still be null, and then it simply matches no role. In the dealer-code filter, a null dealer code on both the division and the org detail would count as a match, so that case needs a look. The three null checks, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, throw a NullPointerException when given null. setFlag therefore still rejects null, and a missing extras bundle still fails fast. In getFlag, throwUninitializedPropertyAccessException always throws, so the trailing return is never reached with a null value.

Beyond this file, MissedActivity, LiveYFActivity and DealershipAdapter3 need the same import and renames. In LiveYFActivity, checkParamNotNull maps onto checkNotNullParameter and valuesEqual onto areEqual. Other files that still reference Preconditions need a look too. Once nothing refers to the helper, I can decide whether to delete it.

A test should pin down the behaviour the switch must not disturb. getFlag before onCreate should throw an UninitializedPropertyAccessException naming "flag", and setFlag(null) should throw. Each positionType value in onCreate should land on the expected first fragment, with unknown roles triggering the division fetch. onDealerSelected should keep only divisions whose dealer code equals the selected one.